Several parameter names in the screen recording presenter do not describe the values they hold, which makes the class hard to read and easy to misuse. The screenshot-saving method names its inputs as a consult id, image index and coach uid, but they are meant to be a user name, group id and creation time. The upload method's string is really the watermarked video's name, and the reply flag means "private", not "summon". The permission callback's boolean is also named meaninglessly. The names should state what each value means, with no change in behaviour.

Today the presenter's public methods carry names that point at a consulting domain: saveScreenShot takes consultId, imageIndex and coachUid and forwards them in that order, with the saved path, to mModel.insertBitmapData. uploadRescource passes its string consultId into UploadResourceRequest, and replyOrder hands isSummon to ReplyOrderRequest. The permission subscription receives a Boolean called aBoolean and branches on it. None of these names change what the code does; they only mislead whoever reads or calls these methods.

The cause is plain naming drift: the values these slots carry are a user name, a group id, a creation time, a watermark video name and a privacy flag. I want the signatures to say so, so that a caller does not pass, say, a consult id where a user name belongs just because the parameter invited it. The types stay exactly as they are, String, int, long for the screenshot, String for the upload, boolean for the reply, so every existing call still compiles and binds positionally the same way.

I could have introduced a small value object or renamed the downstream methods too, but that would spread the change into the model and the request classes, and the request reads here only as a rename of local names. Keeping it to parameter and lambda names inside this one class gives the clarity without touching any contract. The comment above saveBitmapToLocal names the three fields, so it has to follow the rename or it becomes wrong in a new way; the comment's meaning otherwise holds, since the record is still written only when the save succeeds and the view still gets false and an empty path on failure.

The edge worth watching is argument order. Because the rename keeps types and positions, any caller that was passing values in the wrong order before still is; a rename cannot catch that. I should probably look at the callers of saveScreenShot and replyOrder to confirm they really pass a user name, group id, creation time and a privacy flag, and check whether the parameters of insertBitmapData, UploadResourceRequest and ReplyOrderRequest use matching names, since mismatched names there would reintroduce the confusion one level down.

A test should pin that behaviour is unchanged: when saveBitmapToLocal reports success, insertBitmapData receives the three inputs in the same order followed by the path and the view gets true with that path; on failure nothing is inserted. For replyOrder, the boolean reaching ReplyOrderRequest should equal the one passed in, and for the permission flow a granted result should call onPermissionGrantedSuccess.